In the APN settings screen, when an upload fails the APN fields stay disabled, so the user can't correct them and retry. Also, sending the APN again posts an extra 30-second timeout while the earlier one is still pending, which can trigger a spurious failure. Both should behave cleanly on retry.

Right now transportDataFailed re-enables the left button, hides the progress bar and shows the upload_failed text. It never re-enables the APN inputs, though. Those were probably disabled when sending began through setApnEnabled(false) somewhere else, which I still need to confirm. After a failure the user is left with locked fields. I'll call setApnEnabled(true) in transportDataFailed so editing and resending work again.

The send path creates a brand-new Handler every time and posts mConnTimeOutRunnable with a 30000 ms delay. Any runnable posted on an earlier handler is still pending, and the new handler reference can't cancel it. So a fast second attempt can still get hit by the first timeout. I'll create the handler only if mHandler is null. Then I'll call removeCallbacks(mConnTimeOutRunnable) before posting, so only one timeout is ever pending. A test should check that the fields are editable after a failure, and that two quick sends fire the timeout once, 30 s after the second send.